Syncing or resyncing the organisation chart does nothing useful today: both sync paths in the chart controller are unimplemented stubs. Users should see the workspace's chart pulled from the chart service and cached, so the contacts organisation pane can be browsed, expanded and searched.

Right now `OrganizationChartController.syncItems()` and `resync()` are both `TODO` stubs. `OrganizationRepository` exposes `initialize()`, list and lookup methods, but nothing the controller can hand a freshly fetched chart to. The chart service sends the whole chart every time, as departments plus members keyed by department server id. So there is no real delta sync, and both paths can fetch and then replace the cache. I'm adding one method to the repository interface that takes the whole chart and replaces what is cached. I'm not exposing the implementation's lower-level department/member overload, because the domain layer should pass the service's model as it is. The implementation maps the chart's departments onto its own department rows and delegates.

The replace has to keep the departments the user already expanded expanded. Cancellation has to propagate, while other failures become `Failed`. The repository implementation, the chart manager interface, and the new chart model all change alongside this. A test should sync the pane and check several things: department depth and member lists, cumulative total counts, expand-all and collapse-all, member lookup by email regardless of case, and query search over department names.